The discussion board message model is being renamed across the app, for example text becomes message and updatedAt becomes modifiedDate. Editing a post still builds the updated message with the old field names. Editing must keep working against the renamed model, which the data layer and other screens already use.

Today onUpdatePostClicked in EditPostViewModel copies the message it received through navigation, replacing text and updatedAt. Those properties no longer match the model that the add-post, add-images, add-pdfs and edit screens now build. They use message, modifiedDate, senderUserId, createdDate and so on. So this call site falls out of step. The fix is to copy with message = text and modifiedDate = OffsetDateTime.now(). Everything else stays carried over, including ids, because it is still a copy of the navigated message. The comment naming updatedAt has to change to modifiedDate as well.

I keep the copy approach rather than constructing a fresh DiscussionBoardMessage. Building a new one would risk dropping fields such as images, pdfs or viewStatus. Other remaining users of the old names probably need a look too. A test should check that the message passed to updateDiscussionBoardMessage keeps every original field except message and modifiedDate. It should also check that modifiedDate is set to the current time.